The teacher detail screen cannot tell whether the episode list in particular is loading or has failed. The view model only offers combined loading and error states for the teacher and the episodes together. The screen needs the episode-specific states so it can show progress and errors for the episode section by itself.

Right now TeacherDetailViewModel keeps teacherLoading, episodesLoading, teacherError and episodesError as private MutableLiveData. It merges them into isLoading and hasError through MediatorLiveData observers. isLoading stays true while either source is true, and hasError is true if either flag is set. Code outside the view model only sees those combined values. So when the teacher has loaded but the episode paging is still running or has failed, the activity cannot react to that alone. The simplest way to get there is to make episodesLoading and episodesError public. The teacher flags stay private, and the combined mediators stay as they are, so existing observers of isLoading and hasError see no difference.

Exposing them as MutableLiveData is a shortcut, because the UI could also write to them. Private backing fields with read-only LiveData getters would be tidier. I accept that for now.

Separately, the activity switches its call from loadTeacher to getTeacher. I should check that getTeacher exists in the view model under that name.

A test should pin down that episodesLoading and episodesError follow the episode load on their own, while isLoading and hasError still combine both sources.